The title bar callbacks and helpers go by different names in different fragments. One screen calls them getMiddleView and setupMiddleContainer, another getCenterView, another updateMiddleView or onMiddleViewAdded. The back-icon, title and text-button helpers vary in the same way. The course pricing edit screen should use the same shared names as every other title-bar screen, so the codebase stays consistent and every screen keeps compiling against one interface.

The course editing fragment builds its title bar through several callbacks. getLeftView makes a back icon with TitleBarUtils.createBackView and attaches a click listener. getMiddleView makes a title with createTitleView and sets it to "课时定价". getRightView makes a "保存" button with createTextButton. setupMiddleContainer and setupRightContainer are empty hooks. The sibling fragments spell several of these same roles differently. The problem is naming drift, not behaviour: the title bar interface is settling on createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached, and the helpers on createIconView, createTitleTextView and createButton.

I'll rename in place and keep every body as it is: the listeners, the title text and the empty hooks stay untouched. Keeping per-screen aliases or adapter methods would only carry the inconsistency forward. The things to check are the @Override annotations, so a name mismatch fails at compile time, and whether this class calls any of the old names directly. If it does, those calls need the new names as well. The project probably has no UI tests for this screen, so a clean build is the practical check. A manual check should confirm that the back icon still runs the same handler as before, the title reads "课时定价", and the save button still triggers the save flow.